The client helper that sends PC actions still names its two integer arguments as a box and a slot. Some PC actions use those two numbers to mean other positions, so the names mislead callers. The helper should describe them as generic positions and keep its behaviour unchanged.

The helper `pc` in `OdisseiaNetworking` takes an `AcaoPc` plus `caixaBox` and `caixaSlot`, both defaulting to `-1`, and forwards them to `PcAcaoPayload`. Its doc comment ties the two numbers to a box and a slot. If some `AcaoPc` values treat them as other kinds of indices, callers and readers get the wrong idea, so I want neutral names and a comment that just says "positions i and j, `-1` if absent". I could add a separate helper per action shape instead, but that would multiply senders for one payload. Renaming keeps a single entry point.

Only the parameter names and the KDoc change. The order, the defaults and the call to `PcAcaoPayload(acao, i, j)` stay exactly as they are, so what goes over the wire is the same. The one thing to check is callers that pass `caixaBox =` or `caixaSlot =` as named arguments, since those would stop compiling. I expect none, because no other file changes with this. Positional calls are unaffected.